On the card login screen, the field bound to the safety_password view is named as if it were a second password. It actually holds the captcha entry. Because of this, the failed-login handler and its comment claim to clear "both password fields". The code should say plainly that it clears the card password and the captcha, so readers are not misled.

In CardLoginActivity, passwordEdit is bound to R.id.safety_password. Yet login() only ever uses it as the captcha answer: it requires it to be non-empty, compares it with captchaImage.getCode(), and clears it when they differ. CardLoginErrorTask shows the server error, empties experiencePwdEdit and passwordEdit, and invalidates captchaImage. So at runtime it already clears the card password and the captcha entry. Only the name and the comment ("both password fields") say otherwise. This is a rename, not a fix in behavior.

I'll rename the field to captchaEdit throughout. That covers the declaration, the findViewById binding, login(), the error task and its comment, and the login test. The view id R.id.safety_password stays as it is, because renaming it would mean also touching the layout. The test should still pin down that after a failed login ("体验卡号或密码错误") the captcha field is empty. It should also check that a retry with a fresh captcha code reaches InfoServiceMainActivity.